Tapping the record button when the camera or recorder cannot start still puts the screen into recording mode: the button becomes disabled, the icon changes, and a timer keeps counting. Nothing is recorded, and the camera may be left open. A failed start should leave the button unchanged and free anything it opened.

Right now `record()` prepares `mMediaRecorder` and then calls `start()` inside its own try/catch, which only prints the exception. So a failed start still resets `mTimeCount` and schedules the per-second timer. The outer catch also just logs, and the method returns nothing. The fragment's `btn_handle` case therefore sets `isRecording = true`, disables the button and swaps the icon no matter what happened. I'll remove the inner catch so a `start()` failure reaches the outer handler. I'll also make `record()` return a boolean, true only after the timer is scheduled.

In the outer catch I'll call `releaseRecord()`. I'll call `freeCameraResource()` only when `isOpenCamera` is false, so a camera the view was told to keep open probably stays open. The fragment checks the result before changing any state and breaks out on false. A test should force `start()` to throw and check three things: `record()` returns false, no timer ticks, and the button stays enabled with its icon unchanged.